The test that checks every row of my profile binds covers only the about-me text and the map of places. A profile that has received a host reference also shows the host's experience. That row is never exercised, so it could silently stop binding. Extend the test so it covers that row too.

Today myProfileShowsTheAboutMeTextAndTheMap opens my profile through MainActivity.createMyProfileIntent and walks the RecyclerView in screen.binding.list, collecting what is shown. My test user has no references, so the host-experience row probably never appears and is never bound. To make it appear, I need a second user who leaves me a reference. I sign up Olga with signUp. Then I POST to the references endpoint for me() using Olga's token, with a surf relationship and a positive experience, before the screen opens.

I add this setup inside the existing test rather than writing a separate one. The point is that every row of the same profile binds in a single pass, so the doc comment now names the host experience alongside the other two rows. The reference has to exist before open is called, or the list is built without it. The test should then check that the collected text includes something from that row, probably the reference text or the experience. The existing checks for the about-me text and the map should keep working.